The report preview dialog and the export dialog pick what to show or export by comparing a selector against bare numbers, 0 for the description and 1 for R. These magic numbers make the code hard to read and easy to get out of step between the two dialogs. Both should use the shared named values instead.

Right now `ReportPreviewDialog.setWhat` switches on 0 and 1 to build a `DescriptionReport` or an `RReport`, and only shows the Excel button for 1. The save path calls `exportR` only when `what == 1`. `ExportToFileDialog.export` does the same thing with the same raw integers. Nothing ties these numbers together except convention, so a reader has to guess what 1 means. The comments in `setWhat` and in the `XReport` constructor also say "what == 1" and "setWhat(1)".

I'll use the named constants `Global.DESCRIPTION` and `Global.R` in every one of these spots. They can serve as switch case labels only if they are compile-time constants, and that still needs checking. I'm keeping them on the shared `Global` holder rather than putting private constants in each dialog, so that both dialogs read from one place. The comments get updated to name the constants too. Behaviour must not change, so `Global.DESCRIPTION` has to equal 0 and `Global.R` has to equal 1. A test should confirm this: `setWhat(Global.R)` makes the Excel button visible and builds an `RReport`, and `export(Global.DESCRIPTION)` still routes to the description exporters. Other callers that pass literal 0 or 1 probably exist and need a look.